Account locking in the waiter app is driven by bare numbers. Calls that set a lock or load an account pass 0, 1 or 2 straight into the API, and nothing at the call site says what each number means. Log tags and the connection-changed broadcast action are also repeated as string literals across activities. This makes the lock flows in the main screen, payment, list editing and account selection hard to read, and it is easy to pass the wrong number. The wanted outcome is that every lock state and shared string is named once and used by name everywhere, with no change in behaviour.

Right now MainActivity calls Api.setLock and Api.getAccount with plain integers. It passes 0 after it finishes with an account and clears App.active.account. It passes 2 just before it moves into payment, and 1 when it fetches an account to order on. The same numbers turn up in EditListsActivity, PaymentActivity, NewAccountActivity and AccountsActivity. Some comments there even say "released with 0" or "setLock with 1", because the code gives no other way to tell what the values mean. The logging calls use the literal "Waiter" as a tag. The network receiver is registered on the literal "cz.eltelio.halberstat.waiter.connection_changed".

The trouble is that nothing at the call sites names these values. A reader has to work out from context that 0 unlocks, 1 is an ordering lock and 2 is a payment lock. A typo would compile without complaint. The broadcast action string is worse, because the sender lives elsewhere and the two literals have to match exactly, or the receiver silently never fires.

I'll put named int constants on Api itself: LOCK_UNLOCKING = 0, LOCK_ORDERING = 1 and LOCK_PAYMENT = 2. They sit next to setLock and getAccount, so callers read them as part of that API. I'm keeping plain ints and not switching to an enum, because the values go to the server as they are. An enum would mean changing both method signatures and the serialization for no gain in this pass. Keeping ints also means each call site changes only the argument, and I can check the mapping one call at a time. For the strings I'll add a Constants class in the app package with TAG = "Waiter" and CONNECTION_CHANGED holding the existing action string. Each activity that logs or registers the receiver will import it.

The risk is mapping a number to the wrong name, so I'll go through each call site by its value and not by what the flow seems to intend. For example, PaymentActivity's leave-without-paying path passes 1 today, so it becomes LOCK_ORDERING even though it sits in the payment screen. EditListsActivity's getAccount for the newly created account passes 2, so it becomes LOCK_PAYMENT. The null checks on App.active and App.active.account around the unlocks in the account-loading code stay as they are. So does the order of unlocking before App.active.account is overwritten. I'm not touching control flow anywhere.

Other places that probably need the same treatment still need a look. These include whatever sends the connection-changed broadcast, which should use Constants.CONNECTION_CHANGED so both ends share one definition, and any other Log calls tagged "Waiter" across the project. The comments in PaymentActivity that mention the raw numbers should probably be reworded to use the names once the constants exist.

Since this should not change behaviour, a test should pin that the constants keep the values 0, 1 and 2. It should also check that setLock and getAccount still send the same wire values for each flow: unlock on leaving an account, ordering lock on load, and payment lock before payment. A small check that the broadcast action constant equals the string the sender uses would catch drift between the receiver and the sender.